The server configuration dialog on the main screen freezes while "Comprobar" tests the cloud and local servers. When a server does not answer, the screen stops responding until the attempt gives up. A user can also pass the check, then edit the addresses and save values that were never tested. Saving the main servers also wipes every other server already stored in the list.

During sync, if one inspection fails, the ones already uploaded stay on the phone and get sent again next time. Download errors are swallowed, so the run still reports success.

Right now the `btnComprobar` listener in `ActividadPrincipal` opens a jTDS connection with `DriverManager.getConnection` on the UI thread, in four places: cloud and local, each inside two branches. A host that does not answer blocks the whole dialog until the driver times out. I want the check to run off the main thread, but I don't want to rewrite that large listener. Its branching decides which dialogs appear and sets `saber`.

So I'll keep the body as it is in a `comprobar` listener. The button will build both connection strings, show a `ProgressDialog`, and test both servers in an `AsyncTask`. In `onPostExecute` it closes the progress dialog and calls `comprobar.onClick(v)`. Each former `getConnection` becomes a rethrow of the stored `errorNube` or `errorLocal`, so the existing catch blocks still choose the message. That only works if those catches accept a plain `Exception`, which I still need to confirm.

Both servers are always tested, even when a branch reports only one. That is simpler than duplicating the branch logic in the background, and the cost is one extra connection attempt. The actual test goes into a static `probarConexion` that loads the jTDS driver and returns the exception, or null. The new-server screen can call it from its own background task instead of relaxing `StrictMode`.

Next is the stale check. `saber` is set only by the check, so anything typed afterwards is saved untested. I'll attach one `TextWatcher` to all ten fields that sets `saber` back to false. I'm adding it after `saber = false`, probably after the fields are filled from saved preferences, so the prefilled values don't count as edits. The saving code writes `"PRINCIPALNUBE,"` or `"PRINCIPALLOCAL,"` straight into `servidores`, which drops every other named server. I'll switch those four writes to `ActividadConfigNueva.agregarALista` with `servidoresGuardadosNube` or `servidoresGuardadosLocal`. I still need to check that helper's separator and how it handles duplicates.

In sync, when an inspection fails, the method returns with the full list still stored. I'll cut `listadoInspecciones` from the start up to `indexOf(mi)`, since those items succeeded, and commit the rest to `ListaRegistrosInspecciones` in `ListasLocales`. The failed one and everything after it stay for the next attempt. In `guardarInspeccion`, the early return after a failed photo leaves `con` open, so I'll close it first.

In the catalog download, the catch blocks call `e.getMessage()` and throw the result away. Then `miCadena` is set to "exito" anyway. I'll assign the message to `miCadena` and only set "exito" when it is still empty. That depends on `miCadena` starting as "" in that method, which I need to check.

Tests should cover these cases:
- Pressing Comprobar against a port that never answers leaves the UI responsive, and the cloud-error message shows once the attempt ends.
- A successful check followed by an edit to a local field makes Guardar ask for a re-check ("Debe comprobar la conexión con el servidor de la nube y local"), and `PRINCIPALLOCAL` is not stored.
- On the new-server screen, a failed check gives the right message.
- Syncing two inspections where the second has a category missing on the server shows the error. Only the failed one stays on the phone, and the first exists on the server exactly once.